The add-blog dialog's layout and HTTP setup are full of raw magic values. There are font styles written as 0, GridBagConstraints anchors written as 12, 13 and 14, fill written as 0, and the retry handler keyed by a bare property string. Comments sit beside them only to explain what the numbers mean. That is hard to read, easy to get wrong, and the comments can drift from the code. I want these places to use the named constants their libraries provide, with the dialog looking and behaving exactly as it does now. The same clean-up applies to similar spots in other classes.

Right now the dialog's initialization builds its fonts with new java.awt.Font("Dialog", 0, 11) for both sampleText and messageArea. The GridBagConstraints for urlLabel, blogTypeLabel, messageLabel and proxyButton pass bare integers: 13 for the first two, 12 for the message label, 14 for the proxy button, and 0 for fill in every case. Comments above these calls translate the numbers. Style 0 is plain, anchor 13 is EAST, 12 is NORTHEAST, 14 is SOUTHEAST, and fill 0 is NONE. Further down, the blog-fetch code sets the retry handler on the GetMethod params with the literal key "http.method.retry-handler".

Nothing is broken. The trouble is readability and fragility. A reader has to trust the comment to know what 13 means, and if someone edits the number without the comment, the two disagree quietly. The string key is worse. A typo in it would make the setParameter call store the handler under a key HttpClient never reads, and the configured handler would be silently ignored in favour of HttpClient's default. The other constraints in the same method already use GridBagConstraints.CENTER, WEST, BOTH and NONE, so the file is inconsistent with itself.

My plan is to replace each literal with its named constant and not restructure anything. The styles become java.awt.Font.PLAIN. The anchors become GridBagConstraints.EAST, NORTHEAST and SOUTHEAST, and each fill becomes GridBagConstraints.NONE. The retry key becomes HttpMethodParams.RETRY_HANDLER, which needs an import of org.apache.commons.httpclient.params.HttpMethodParams. I could have kept the literals and improved the comments, but that keeps two sources of truth. I could also have switched to a builder or helper for the constraints, but that changes far more than the problem calls for. Since the constants exist, the comments that only decoded numbers become redundant. I'll drop those. I'll keep the comments that carry real intent: the row layout note, that NORTHEAST keeps the label level with the top of the message area, the ipady 60 note, and the retry-count note.

Edge cases come down to whether each constant has exactly the value it replaces. Font.PLAIN is 0. GridBagConstraints.NONE is 0, EAST is 13, NORTHEAST is 12 and SOUTHEAST is 14. HttpMethodParams.RETRY_HANDLER should be the same "http.method.retry-handler" string. I want to confirm that last one against the HttpClient version on the classpath, because that is the only substitution where a mismatch would change behaviour without a compile error. Gridx, gridy, spans, weights and insets stay exactly as they are. So do the DefaultHttpMethodRetryHandler arguments of 3 and false.

The same pattern shows up elsewhere, and it should be cleaned up together so the code base is consistent. In MsnChannel, new GregorianCalendar(2005, 3, 1) becomes Calendar.APRIL, since months are zero-based and 3 is April. In ItemTableModel, the -1 column argument of the TableModelEvent becomes TableModelEvent.ALL_COLUMNS. I'll grep for other bare anchor, fill, font-style and calendar-month literals and treat any I find the same way. That needs a look rather than an assumption.

A pure constant substitution compiles to the same values, so there is little runtime behaviour to pin down. Still, a focused test is worth having. It can build the dialog headlessly where possible and read back the GridBagLayout constraints for urlLabel, blogTypeLabel, messageLabel and proxyButton, asserting the expected anchor and NONE fill. It can check that the sample and message fonts are plain, 11-point Dialog. It can also check that a GetMethod configured the same way as the fetch code returns a DefaultHttpMethodRetryHandler from getParams().getParameter for the retry-handler key. That last check guards the one substitution that could fail silently.